The manga detail screen misbehaves in several small ways. Reopening the download service binding leaves the earlier connection bound. A manga with no score still shows the rating bar. New chapters crash the screen when the manga's update-notify record no longer exists. Tapping a chapter to download before the download service has connected crashes too. Sorting cached manga by add time can fail when two entries share the same time. The screen should release its old service connection, hide the rating when it does not apply, and tolerate these missing or not-yet-ready pieces without crashing.

When getWillCache() is above -2, the presenter creates a fresh DownloadServiceConnection and then calls unbindService on that same new object. That object was never bound, so the call always throws. The empty catch swallows it, and any earlier connection stays bound. I want to unbind the existing downloadConnection first, only when it is non-null, and create the new one after that. The catch stays because unbinding can still throw if the earlier bind never completed. Dropping the unbind entirely would be simpler, but it would keep the leak.

The rating block has its visibility logic misplaced. The branch that fills in the rating and its "4.5 "-style text never makes the view visible, while the else branch sets it VISIBLE. I'll move VISIBLE into the filled branch and have the else set GONE. In the same area, the newChapterCount != 0 block both scrolls the chapter list and writes to updateInfo. updateInfo can be null when the manga's update-notify record is gone, and then the write throws. I'll keep the scroll under newChapterCount != 0 alone. The updateInfo writes (total chapter count, isnotify, is_updateed and whatever follows) go under a second check that also requires updateInfo != null. That way the scroll still happens when there is no record.

onChapterChanged already guards the position and the chapter, but it calls downloadBinder.downloadChapter even when the service hasn't connected yet and downloadBinder is still null. I'll add downloadBinder != null to the guard. The adapter notification still runs first, so the row still refreshes. The request is simply dropped rather than queued. Queuing would need state the presenter doesn't have, and the user can tap again.

The cache-time comparator returns -1 or 1 and never 0. For equal times, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then throw. Long.compare with the arguments swapped keeps the newest-first order and returns 0 on ties.

Tests should check these cases:
- the rating view is GONE for the no-score case
- a manga with new chapters and no update record opens without crashing and still scrolls
- a chapter change before the service connects throws nothing
- cached manga with equal add times sort without error, newest first
- rebinding unbinds the previous connection